The generated binding code for the customer filter screen sets the time and level item backgrounds and the count text through helpers named `l6` and `k6`. It is unclear what these helpers are, so it is hard to tell what the bindings do or whether they behave like the standard data-binding adapters. The same `k6` calls appear in several other binding classes. The screen should use the standard, clearly named background and text adapters so the code is readable and consistent with the rest of the project. Which updates refresh which view, and when, must not change.

Right now `executeBindings` in this class refreshes three groups of views. It sets the backgrounds of `timeText1` through `timeText10` whenever any bit in 0x394 is dirty, and the backgrounds of `levelText1` through `levelText3` under 0x392. It sets `countText` from `viewModelCountStrGet` under 0x340. The background calls go through `l6.setBackground(view, drawable)` and the text call through `k6.setText(view, value)`. I can't tell what `l6` and `k6` are from their names. That is the whole problem: a reader has to chase them down to learn that they are just background and text setters.

I'll point each call at a named adapter. Text goes to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which needs a new import at the top of the file. Backgrounds go to `ViewBindingAdapter.setBackground`. The arguments stay the same, and every dirty-flag mask and the order of the calls inside each block stay exactly as they are, so I'm only swapping the call target. I considered keeping the short helpers and adding comments. That would leave the same puzzle in every other binding class, and named adapters document themselves. I still need to check that whichever `ViewBindingAdapter` resolves in this file has a `setBackground(View, Drawable)` overload. Other binding classes also call `onClickCommand` and `isVisible` on a `ViewBindingAdapter`, so it may be a project class and not the androidx one.

The same rename has to happen across the related bindings. `MemberItemBinding2`, `CustomerStatusBinding` (including `setDrawableBottom`) and `OrderListItemBinding` all move from `k6` to `TextViewBindingAdapter`, and `MemberItemBinding2` moves from `ud1` to `ViewBindingAdapter`. Several other binding files only gain the import. For edge cases, a null count string or a null drawable must still reach the setter. I need to confirm that the androidx `setText` handles null the way the old helper did, including its habit of skipping the update when the text has not changed. That affects cursor and selection behaviour only for editable fields, not for this count label.

A test should bind a view model and then toggle only the count string. It should check that `countText` updates and the backgrounds are untouched. It should then change a selection field and check that the right time or level backgrounds change. It should also cover a full rebind with a null view model, which should clear the text and backgrounds without throwing.